The sign-in test suite has no check for what happens when the PKCE verifier stored in preferences no longer matches the one used at the start of a login. This happens, for example, when a later login has replaced it. In that case the token exchange should be refused and the login should end cancelled, with no ID token kept.

The existing SignInTest covers the happy path. It starts IdpLoginActivity, submits an email and completes sign-in. It then checks that the activity finishes with RESULT_OK, that the profile's ID token carries the email, and that Preferences.pkcsAccessToken is set. Nothing covers the mismatch case. The login flow probably reads Preferences.pkcsVerifier when it exchanges the code, so a second login that overwrites that value would make the first login's exchange use the wrong verifier. What the activity does then is currently not pinned down.

I want a test that reproduces this directly. It starts a login and submits the email, then overwrites Preferences.pkcsVerifier with a fresh value from PKCSGenerator.createVerifier(), then completes sign-in. The test should wait until the activity is finishing, then assert RESULT_CANCELED and that AccountHolder.profile.safeIdToken is empty. That empty value is what a refused exchange should leave behind. Only the test is needed here; whether the production flow already behaves this way still needs confirming by running it.